Callers across the debug-information code still put explicit casts on results from getInterface(...) and from region getDescendants().get(...), even where the returned type already matches the target. These casts are noise and hide real type mismatches. We want them gone, with behaviour unchanged.

In ExpressionEvaluation, the loop that walks up from a DIE casts n.getInterface(DebugInformationEntry.class) to DebugInformationEntry. In both the register read and pushRegister, it casts registers.getDescendants().get(registerID) to IRegion. The same pattern shows up in CompileUnit.getProgram and TypeConverter. These casts are leftovers: getInterface probably returns the type of the class passed in, and getDescendants on an IRegion probably yields IRegion elements. That makes each cast redundant at best. At worst it hides the spot where a type really changed. I still need to confirm that both signatures are generic, or the plain assignments will not compile.

I'm dropping the casts rather than adding local helper methods, because the typed API already does the work. Runtime behaviour stays the same. A null from getInterface, or from a missing parent, is still handled the same way, and registerID still indexes the children in order. No new test is needed. The existing expression-evaluation tests that read and push registers should keep passing, and a clean compile with no unchecked warnings confirms the change.